The store dialog helper's name for creating a dialog without displaying it is ambiguous next to the separate call that shows it. The helper is being renamed so the two steps read clearly. The store list adapter should keep opening its store dialog exactly as before under the new naming.

In showStoreDialog, StoreListAdapter3 calls DialogHelper.createDialog with the dialog type, the activity, the select and cancel click listeners and the bundle. It then calls DialogHelper.showDialog separately, since the window is resized and restyled only after the dialog is shown. "Create" reads close enough to "show" that a caller could assume the dialog is already visible. Since DialogHelper's factory method is being renamed to buildDialog, this call site has to follow or it stops compiling.

I keep the arguments, their order and the separate showDialog step as they are, so behaviour should not change. Other callers of the old name elsewhere probably need the same update, and I still have to check for them. There is nothing new to test here beyond the existing expectation that the returned dialog is shown and its orientation-dependent sizing still applies.